The accumulator helpers can round a value to a given number of decimal places, but there is no matching helper to round to a given number of significant digits. A node that rounds its left operand to the right operand's significant digits therefore has no accumulator operation to call. The accumulator path should give the same result as evaluating with plain values.

Today the static binary helpers include `shiftLeft`, which rounds a to b decimal places by delegating to `a.shiftLeft(b, true)` and storing the result with `out.set`. There is no significant-digits counterpart. `PowerNode2` is being changed to round rather than raise to a power: its `evaluateWith` will call `base.shiftRight(exp)`, and its `accumulateGradient` needs a binary accumulator operation that takes the two filled buffers.

I'll add a static `shiftRight(a, b, out)` that sets `out` from `a.shiftRight(b)`, modelled on `shiftLeft`. I'm not routing it through `real(...)` with a double lambda, as `remainder` does, because rounding to significant digits is a decimal operation. The instance method should own that logic, including the positivity check and the cap of 50 in `RealValue2`, which is also being corrected there. I still need to confirm that `Accumulator.shiftRight` exists with a single argument and matches the `Value` semantics. A test should check that the accumulator result equals `evaluateWith` for ordinary inputs, for digit counts above 50, and for non-positive digit counts.